In FoundFragment's setData, the local that captures the page number a request was sent for has a terse name, reqPage. It sits right beside the field page in the stale-response checks, which makes those checks easy to misread. I want it renamed to something self-explanatory, with the paging behaviour left exactly as it is.

setData copies the field page into a final local, reqPage, before it issues either request. That covers the getUserDemandInfoPageListTwo call when isSelect is true and the other request in the else branch. Each subscriber's onFail and onNext starts by comparing that local with the current page and returns early if they differ. This drops responses for a page the user has already moved past. The logic is fine, but reqPage next to page reads like a typo or an abbreviation of the same thing. The comment in onFail talks about load-more and page 1, which doesn't make the distinction clearer.

I'll rename the local to requestPage, which says plainly that it is the page this request asked for. I won't restructure the guard into a helper or move it onto the subscriber, because the goal here is readability only. The rename touches the declaration and the four guards, two in each branch. Since it is final and captured by the anonymous ApiSubscriber classes, the rename has to be consistent there. Nothing else should refer to it, but I'll check that no other method in the file uses the old name. No behaviour changes, so an existing stale-page test, if any, should still pass unchanged.